When the help page loads in the web view, any failed sub-resource (an image, script or stylesheet) shows a "Cannot load page" toast and hides the loading indicator. The page itself may be fine. Only a real failure of the page itself should show the toast and end the loading state.

In HelpLayout, the WebViewClient's onReceivedError overload that takes a WebResourceRequest runs from API 23 on. The existing comment already notes that it can fire for sub-resources. Right now every call shows the toast and calls dismissLoading(). So several broken assets can produce several toasts, and one can hide the spinner while the main document is still loading. The request tells us which kind of error it is, so I will guard both the toast and dismissLoading() with request.isForMainFrame(). I am keeping the super call outside the guard. Another way would be to count or debounce errors, but the frame check is simpler and targets the actual cause.

Edge case: after a sub-resource error, the indicator now waits to be dismissed somewhere else, probably in onPageFinished; that still needs a look. The comment needs updating. A test should show that a sub-resource error shows no toast and keeps the loading state, and that a main-frame error does both.